The OneDrive Graph client keeps sending the access token it got when it was built. Once that token expires, later requests in a long session fail until the user re-lists. Each request should get a currently valid token, so long-running operations keep working.

Right now I call the blocking `acquireTokenSilent` once, with the "User.Read" and "Files.ReadWrite.All" scopes, and keep the result in `accessToken`. The authentication provider on `mGraphServiceClient` then returns `CompletableFuture.completedFuture(accessToken)` for every request. So the Graph client is tied to a token that will expire, and nothing refreshes it short of rebuilding the client. I'd rather not rebuild the client on a timer or track the expiry myself. The simpler fix is to have the provider call `acquireTokenSilent` again for each request, passing `oneDriveCurrentAccount` and its authority. MSAL's silent path probably returns a cached token and refreshes it only when needed. I also need to fix the comment above the first fetch so it no longer says the same token is reused for every request.

Edge cases: the silent call can throw, return null, or `oneDriveCurrentAccount` may be null, which the `!!` turns into an exception. `runCatching` catches the exceptions, and for those or a null result I fall back to the original `accessToken`. That way a failed refresh behaves as it does today instead of breaking the request. The provider now blocks on each request, so it must not run on the main thread. How the Graph SDK dispatches provider calls still needs checking. A test should show that a refreshed token is used once the first one is stale, and that the original token is used when the silent call throws.